The foreground-service notification provider contract uses single-letter method names (a, b, c, d). Anyone implementing it or reading the library code that calls it cannot tell which method stores the context, which reuses an existing notification, which decides whether an intent should refresh the notification, and which builds it. Each method should have a name that says what it does, so integrators can write their own providers correctly. Behaviour must not change; this is a readability and usability fix.

In the provider today, b stores the context used to look up the notification manager. c keeps a notification and, on API 26+, looks up its channel unless the same channel is already cached. a returns false when the context is null or the intent has no action. Otherwise it returns true unless the action contains ".EVENT". d asks the lazily resolved NotificationHelper to build a notification, falls back to the stored one, and stores the result. The logic is sound; the problem is that the names carry no meaning. Even the KDoc on the lazy factory has to point at "d()", which tells the reader nothing.

These are overrides, so renaming only this class won't compile. The names have to change on IForegroundNotificationProvider itself, and every caller of the provider has to move with it. I could add descriptive methods that delegate to the letter methods, but that keeps the opaque names in the public contract and doubles the surface. A straight rename is cleaner: prepareNotificationProvider, setExistingNotificationForReuse, shouldUpdateForegroundServiceNotificationOnIntent and getForegroundServiceNotification. I'll also update the factory's comment to name getForegroundServiceNotification. Method bodies stay exactly as they are.

Any other implementers or string-based references to the old names still need a look. External integrators who implemented the interface will have to rename their overrides, so that belongs in the release notes. Tests should pin down that behaviour is unchanged under the new names. shouldUpdateForegroundServiceNotificationOnIntent should return false for a null context, a null action, or an action containing ".EVENT", and true otherwise. getForegroundServiceNotification should return the stored notification when the helper builds nothing.